The configure screen for a mesh of lights has several small problems that make it unreliable. If the "other" dialog is dismissed with the back button, the BLE scan keeps running in the background. The right margin meant for the device-count label is set on the wrong layout params, so it never takes effect. Switching to a mesh can hide the grouped fragment it just showed. Delayed handler work keeps firing after the activity is destroyed. The group-id query does not reliably mark its callback as expected. All of these should behave correctly.

Several independent bugs live in ConfigureActivity. The "other" dialog is built with setCanceledOnTouchOutside(false), but back-press cancellation has no handler. The confirm path stops scanning, but cancelling does not, so the scanner keeps running. I'll attach an OnCancelListener that calls scanLeDevice(false). I prefer that to a dismiss listener, because dismiss also fires after confirm, which already handles its own cleanup and then enters creation mode.

In the layout setup, the code builds a new LinearLayout.LayoutParams `param` for config_dev_num1 but writes rightMargin onto `param1`, which already belongs to rl_configer. The text view gets a margin-less param, and rl_configer's margin may be altered. The fix is to set the margin on `param`. Whether rl_configer's layout relied on that stray margin still needs a look.

In the mesh-selection branch, after updating the grouped and control fragments, the code always hides lastFragment. When lastFragment is gFragment, the fragment just refreshed gets hidden and the screen goes blank. I'll guard the hide with `lastFragment != gFragment`. A reference comparison is enough because the fragments are held as fields.

onDestroy currently leaves posted runnables alive: handler, mHandler with runnable_group, mHandler2 and mHandler3. Those can touch views or the mesh after teardown. I'll clear them right after super.onDestroy(). For mHandler I'll only remove runnable_group, since the code probably posts other work on it that I haven't audited. The others can be fully cleared with removeCallbacksAndMessages(null).

Finally, the group polling clears infoList and then sends API_CMD_get_group_id, but isCallBackGroup is not set in that round. The callback handling probably checks this flag, so I'll set it to true before sending. The place that resets it still needs a look.

Tests should pin down several things. Back-cancelling the dialog should stop the scan. The label should get its margin while rl_configer keeps its own. Selecting a mesh while on the grouped tab should leave that tab visible. No runnables should run after destroy. Each group query should record responders.